Starting a makeup download does not run its steps as a proper sequence. The chain in `startDownload` registers each download step as if it were failure recovery, so on success the steps may never run. It also refers to future types and methods whose names are unclear, so the file is hard to read and may not build against the normal futures library. Each step should run after the previous one succeeds, on both the keep-all-parts path and the normal path. The handle's own future should complete only once the finish step has run.

Right now `startDownload` builds its pipeline from an immediate future of `lookMetadata` and appends each `DownloadStepFunction` and most `MakeupDownloadStep` steps with `.catching(...)`. Catching means "use this if the previous stage failed", so on the normal success path these steps are skipped or misapplied instead of being chained. Worse, the intermediate futures are typed as `com.google.common.util.concurrent.p_2.a_2`. The code also reaches into a `.b` field, calls `Futures.i`, `Futures.a` and `target.q`, and types the target as `b_2`. Those names are unclear and do not match the plain `FluentFuture`, `Futures` and `SettableFuture` API that the rest of the method already uses through `FluentFuture.from`, `Futures.immediateFuture` and `.transform`.

The steps are clearly meant to be sequential async transformations. Each one takes the previous result and returns a future for the next stage, and the comment says the handle's future completes only after the finish step runs on the chained result. So I will retype the locals as `FluentFuture` and the target as `SettableFuture`. The step chaining becomes `.transformAsync(...)`. The two mid-pipeline joins become `Futures.transformAsync(lookFuture, …, EXECUTOR)`, passing the future itself rather than a field on it. The final hookup becomes `target.setFuture(... Futures.transform(returnedFuture, finishStep, executor))`, because `DownloadStepFunction2` is applied synchronously, just as `returnedFuture` already uses `.transform`. I am not switching to `catching` with exception types, since none of these steps are recovery handlers. I am also not collapsing everything into one big function, because the step indices (0 through 3, and 0 through 2 for `DownloadStepFunction`) encode distinct stages the handle relies on.

Both branches have to be fixed together. In the keep-all-parts branch with a look GUID, the look step feeds `ProcessResultFunction`, then steps 1 and 2 follow. In the other branch, the `download` flag chooses between writing to the output file and writing to normal storage. It is threaded through each `DownloadStepFunction`, and `PatternPrefetchStep` stays a plain `.transform` at the end. I still need to check that the single-argument `transformAsync` overload on `FluentFuture` resolves with a sensible default executor, and that the step classes implement the async function interface rather than a plain function. If they do not, they will need adjusting.

A test should pin down order and completion. With stub steps that record when they are called, both branches should invoke their steps in the stated order on success. The handle's future should not complete until `DownloadStepFunction2` index 1 has run. A failure in an early step should propagate to the target without later steps running.